Three bugs in the sprite font code. Sequences longer than 127 elements give every later sequence the wrong start, so it reads the wrong element records. A group's bounding box comes out too small when a later frame lies left of or above an earlier one, which breaks anchoring and layout. When wrapped text overflows on an inline frame, the line break can land inside the frame's escape code. All three should give correct results for any bank and any text the game ships.

While a bank loads, each sequence's length is read as a raw byte into seqLengths, and seqStarts is built as a running sum of those lengths. The sum adds the byte as it is, so it is signed. A length of 128 or more subtracts from start, and every sequence after it points into the wrong element records. Storing the length as a byte is fine. The fix is to add it masked with 0xff, the same unsigned treatment the element counts and frameStarts get. I am also updating the comment to say the sums are unsigned.

The group bounding box starts minX and minY at 65280. It tracks width and height as the right and bottom edges measured from the current minimum. If a later frame moves minX lower, the stored width is not widened to match. Take a frame spanning 10 to 20 followed by one spanning 0 to 5: minX becomes 0, but width stays 10, and the right edge at 20 is lost. The fix keeps absolute maxX and maxY over all frames and takes width and height from them only after the loop, so frame order no longer matters. One thing still needs a look: a group with zero frames. The new start values would then give a negative width, where the old code gave 0. I will check whether any caller can pass such a group.

In the wrap loop, the break is recorded at chunkStart + 1 and index is reset to chunkStart. When the overflowing item is an inline frame escape, that probably splits the escape from its frame code, so the next line starts on a raw code byte. Breaking at index + 1 and not rewinding index keeps the escape whole. The trailing-space trim is left as it is.

Tests should cover a bank with a sequence of more than 127 elements and check the start of the following sequence. They should also cover a group whose second frame lies up and to the left of its first, and wrapped text whose overflowing item is an inline frame.